Liking an inspiration message currently goes through the news-like API, with the inspiration's id sent as if it were a news id. Likes on inspirations should be recorded against the inspiration itself, so the server tracks them correctly and they stop being mixed up with news likes.

Right now `likeInspiration` in `InspirationMessagesPresenter` builds a `LikeNewsRequest`, puts the inspiration's id into `newsId`, sets `patientId` to `mUserId`, and calls `api.likeNews`. The server probably treats this as a like on a news item with that id, which is simply wrong for inspirations. It happens because the inspiration flow calls the news endpoint. I'll call a dedicated `likeInspiration` endpoint on `CommonApi` and send a request type whose fields are `patientId` and `inspirationId`. I'll build it with named constructor arguments rather than the mutable `apply` style, so neither field can be left unset.

The early return for a null `inspiration.id` stays as it is, along with its comment: nothing is sent and the optimistic toggle isn't rolled back. The rest of the subscription chain also stays the same, with the same threading and a `BaseObserver<Response<Void>>`. This means the new endpoint has to return `Response<Void>`. Outside this file I need to add the API method and the request entity, and I should check whether `LikeNewsRequest` is still used anywhere else. A test should check that `likeInspiration` is called with the user id and the inspiration id, and that `likeNews` is never called.